When the server returns an error or drops the connection, several screens stay stuck. The feedback form hides its submit button and never brings it back. A later page of the health tracker fails without telling the user, and that page cannot be loaded again afterwards. The user should see "Error Occured. try after some time." and get a working screen back: the form visible again, or the tracker list able to load the missing page on the next scroll. Otherwise the only way out is to leave the screen.

In FeedbackActivity the response callback hides the progress bar and parses the body inside a try. A null body or message code throws, and the catch only prints the stack trace. mainScroll and btnSubmitComplaint stay hidden, and no toast is shown, even though onFailure already does both. The tracker detail screen probably has the same gap on later pages. A failed or dropped health_tracker_detail request leaves the loading state set, so scrolling to the end again does not start a new request. I still need to check how HealthTrackerDetails uses IsLAstLoading and its other paging flags.

For the feedback screen, I'll make the catch do what onFailure does: show the toast and make the scroll view and the submit button visible again. KnowladgeCenter gets the same fix. I'm choosing this over routing every error to onFailure because it keeps each callback self-contained. For the tracker, both a server error and a dropped request have to reset the loading flag and leave the items already loaded alone, so the next scroll can ask for the same page again.

The tests should cover both kinds of failure. One feedback test: while appointment_feedback is failing, clicking submit must bring btnSubmitComplaint back and show the toast. One tracker test loops over server.dropping and server.failing. Each pass scrolls to the end, waits for IsLAstLoading, and checks that the item count is still TRACKER_PAGE and that the toast appeared. After the failures are cleared, a last scroll must load everything up to TRACKER_DAYS.